In ClockTime, addMinutes and addSeconds keep their running sum in a variable named just "i". That makes the carry and borrow arithmetic harder to follow than it needs to be. The variable should have a name that says what it holds, and the methods' behaviour must not change at all.

Both methods add the argument to the current field and keep the sum in "i". When it reaches 60 or more, they carry the excess into addHours or addMinutes. When it is negative, they borrow using (i - 59) / 60. Then they store the result in minute or second. The single letter reads like a loop index, yet it is the value that ends up in the field. I am renaming it to "result" in both methods so they stay parallel. I am not restructuring the arithmetic, for example by switching to floorMod, because a readability pass should not touch the borrow logic or its comment.

This is a pure rename, so the comparisons, the carry formulas and the return of this all stay as they are. Existing tests should pass unchanged. Still, they should pin down boundary values: a sum of exactly 60, a minute of -10 becoming 50 with one hour borrowed, and -60 and -61. These rely on Java's truncating division in the borrow step.